When a user marks an unknown missed caller as spam and picks a tag such as "fraud", the report sent to the spam server does not carry the tags as a proper JSON list. The server expects a "tags" array of strings next to "phone_number", so the chosen tag can be lost or misread. The report should send the number and exactly the selected tags as a JSON array. The after-call alert test should also check that a missed call from a saved contact shows the contact's name and offers no spam report, while an unknown caller's alert does.

Today `PhoneNumberUpload` builds its body with `jsonObject.put("tags", this.tags)`. The field is probably a list or an array of strings, not a `JSONArray`. Android's org.json keeps whatever object it is given. When it writes a value it does not know, it probably falls back to the value's `toString()`, so the server likely gets a quoted string such as "[fraud]" or an array's identity string instead of a real array. Wrapping the value in `new JSONArray(this.tags)` fixes this at the point where the body is built. `JSONArray` has constructors for both a collection and a plain array, so this works whichever one the field is. Converting the tags inside `MarkAsSpamActivity` or changing the field's type would spread the fix across more code for no gain. I keep the fix in the one place that serializes.

The current `CallsCallAlertTest` stops at the request path, `/phonenumber/api/collection`, so it cannot see this bug. `PanelsLocalServer` only records `requests`. I will add a `bodies` list, kept in the same order as `requests`, and fill it by reading the whole request body in each handler call. The read loop has to run until the stream reports the end, since one `read` may return only part of the body. Then the test can parse the first body as a `JSONObject` and assert three things: `phone_number` is "5550199", the first entry of `tags` is "fraud", and `tags` has length 1. The length check makes sure the report carries only the chosen tag.

The test also picks the tag by position, with `getChildAt(1)` on the first child of the content view. That breaks quietly if the layout changes, and it does not say which tag was sent. Finding the view by its text "fraud" through `AdsTestSupport.findText` ties the click to the value the JSON assertion expects.

The alert's other half is the known caller. A missed call from a contact should show the name in `alert_main_text` and no `mark_as_spam` view. The test registers two contacts with `CallsTestSupport.installContacts` and first misses a call from 5550102, expecting "Bob". Then it misses a call from 5550199, which is not a contact, and walks the spam flow. The ringing, idle and wait-for-activity sequence is now needed twice. I will pull it into a helper that takes the number and returns the built `CallIdleAlertActivity`.

`installContacts` must then behave like a real lookup. Right now its provider returns every row for any query. A `PhoneLookup` query for 5550199 would therefore find Alice, and the unknown-caller half of the test would be wrong. The provider should check whether the URI starts with `PhoneLookup.CONTENT_FILTER_URI`. If it does, it keeps only the rows whose digits match the last path segment. Comparing digits only means "555-0102" matches "5550102". The provider should also fill `PhoneLookup.NUMBER` alongside `Phone.NUMBER`, since the lookup code probably asks for that column. Other queries stay unfiltered, as before.

One ordering detail matters. The contact's alert is started first, and the helper drains started intents until it finds a `CallIdleAlertActivity`, so the second call's wait will not pick up the first one. The test then pins four things: the contact's name is shown, the spam button is absent for a contact, the missed-call hint text is correct for an unknown number, and the report body has the right number and a one-element tags array.